When the tax-circle search screen opens, it ignores what the caller passes in. The hint is always the fixed "财税圈搜索", even when a hint is supplied, and any prefilled search text is dropped. Typing also feels broken: after the first edit, later keystrokes don't trigger a search when expected. The screen should show the supplied hint and prefilled text, and search shortly after each edit.

In onCreate I read TEXT_HIT into stringExtra, but then call intent.getStringExtra(TEXT_EDT) and throw the result away, and setHint always uses the constant "财税圈搜索". The fix is to keep the TEXT_EDT value in a local, use stringExtra as the hint when it is non-empty, and fall back to the constant otherwise. For the prefilled text, I set it only after addTextChangedListener(this) is attached, so the watcher sees the change and runs the same search path as typing. I also move the cursor to the end with setSelection(txtEdt.length()). Both steps are guarded by TextUtils.isEmpty so a missing or empty extra leaves the field blank.

The typing problem is in the watcher. The first non-empty edit goes out immediately and sets isFirst, and nothing clears that flag. So every later edit uses sendMessageAtTime(message, mTime). That method expects an absolute uptime, but mTime is probably a short interval meant as a debounce. That puts the time in the past, so the message is handled almost at once rather than after the intended delay. sendMessageDelayed treats mTime as a delay from now, which is what the logic wants. I'll update the comment to match. A test should check that the hint follows TEXT_HIT or falls back to the constant, that TEXT_EDT ends up in the field with the cursor at the end, and that later edits are handled about mTime after each keystroke.